In the coin detail history, entries of type 4 (a teacher's frozen funds being released) show no sign before the amount. Types 0, 1, 2 and 5 show "+ ". Type 4 should also show as a credit with "+ " so users can read their balance history correctly.

The adapter in CoinDetailActivity picks a prefix for tv_show by comparing info.getType() against string codes. "3" gets "- ". "1", "2", "5" and, per the comment, "0" get "+ ". Any code with no branch leaves tv_show as the view already holds it. Type "4", 老师解冻, has no branch, so these rows either show no sign or keep text left over from a recycled row. Unfreezing puts money back into the balance, so "+ " is correct. I'm adding an else-if for "4" next to the others rather than rewriting the chain into a lookup. That keeps the change small and matches the existing style. I'm also updating the comment that lists the types getting "+ ". Unknown codes still keep the old behaviour.

A wallet test should insert a type-4 coindetails row next to a top-up. It should then assert that the history reads the unfreeze as "+ 50" alongside the top-up's "+ 120", in the order the screen lists them.